The banner at the top of the audiobook recommend page does not load its cover images. The server returns the covers as relative paths, so the banner shows blanks. Banner images should load from the image host like other covers, with rounded corners kept.

In `NovelRecommendBannerAdapter.onBindView`, each banner item calls `holder.imageView.loadImage(context, data.cover, DensityUtils.dp2px(5))`. This passes `ListenBean.cover` as it is. The covers look like server-relative paths, and that extension probably does not put the image host in front of them, so the banner cannot resolve them. The fix is to build the full address as `UrlPrefix.imagePrefix + data.cover` and load it through `ImageLoaderHelper.getImageLoader().loadUrl`, keeping the 5dp corner radius. I could change `loadImage` itself to add the prefix, but other callers may already pass full URLs, and I don't want to change them from this adapter.

One edge case: if a cover ever comes back as an absolute URL, prefixing it would break it, so the stub data needs a look. I also need to check whether the `loadImage` import is still used elsewhere in the adapter. The audiobook index test now runs unconditionally against `/novel/fragment/recommend_listen`. A check that the banner gets the prefixed cover URL would pin this down.